The field holding the periodic game-tick timer is called `timeTimer`. That name suggests it tracks elapsed time, but it drives `GameTickTask` every 200 ms. I want it renamed so it reads as what it is, sitting next to `dropTimer` and the tick counter, without changing any behaviour.

Today `startTimer` checks whether `timeTimer` is null. If it is, it sets `timerActive`, resets `tickCount` to 0, and schedules a `GameTickTask` with a 200 ms delay and a 200 ms period. `stopTimer` clears `timerActive`, cancels the timer and nulls the field. The name `timeTimer` is easy to confuse with `timeProgress`, which sits a few fields below it, and it says nothing about driving ticks. I considered leaving the field alone and only adding a comment, but a clear name does more for anyone reading the callers. So I'm renaming it to `tickTimer`, which matches `tickCount` and `GameTickTask`.

This is a pure rename of a private field. Every use has to be updated, and the null-guard logic must stay the same, so that calling start twice still doesn't create a second Timer and calling stop twice is still harmless. I still need to search the rest of this file for any other reference, for example a pause or cleanup path, so nothing is left on the old name. Behaviour should be identical. A test would check that start then stop leaves `timerActive` false, and that repeated starts schedule only one timer.